Opening the search screen blocks while the hot-keyword list downloads, because that request runs on the main thread. A slow or unresponsive server freezes the whole screen until the connection gives up. The screen should appear at once and fill in the hot keywords when they arrive. Tapping "refresh" on the hot keywords before they have loaded should do nothing, not fail. Scrolling the results list quickly should not skip pages: each further page should be requested only after the previous one has come back, so no results are lost.

Right now the view setup relaxes the StrictMode thread policy and then calls requestNetWork() directly. That method opens an HTTP connection, reads the whole reply, and calls doJson(result) on the same thread, which is the main thread. If the server is slow, the fragment cannot finish setting up until the read returns or fails. This is the freeze. The relaxed policy only stops StrictMode from complaining about it; it does not move the work anywhere else.

The simplest fix the code points to is to run requestNetWork() on a plain new Thread and hand only the parsing back to the main thread. doJson builds hotSearchAdapter and touches views, so it must run on the main thread. I will post it through ftlHotSearch.post, since that view is the one doJson fills. By the time the reply arrives, the view may have been torn down, and the injected field is probably reset to null then. So the posted runnable checks ftlHotSearch before calling doJson. If the field is already null when post is called, the existing catch-all in requestNetWork swallows that, the same way it swallows any other failure. I am leaving the StrictMode relaxation in place and only rewording its comment. An AsyncTask or executor would also work, but a bare thread matches the small scope here.

Moving the load off the main thread opens a window in which hotSearchAdapter does not exist yet. doRefresh clears hotList, copies entries 11 to 19 of tempHotList, and relies on the adapter that doJson creates. A tap on refresh during loading would fail. I will have doRefresh return early while hotSearchAdapter is null. A failed request never creates the adapter, so in that case refresh just stays inert.

loadMore has a separate problem. It reads the current page, adds one, stores that back into bookListsRequest, and fires doBookLists at once. Two scroll events before the reply arrives therefore ask for consecutive pages, and one page's results can be lost. I will add an isLoading flag. It is set just before doBookLists, makes loadMore return immediately while it is set, and is cleared in the success handler before the BookListsResponse is built. I still need to check the failure callback. If it does not also clear the flag, one failed page would stop paging for good, so I will look at it and reset the flag there too if needed.

For tests, the hot-keyword test can no longer assume 22 children right after opening. It has to wait for them. One new test should point the API at a socket that accepts connections but never answers, and assert that opening the fragment returns well before the server gives up. The results test should use 25 books and call loadMore twice in a row. It should then see exactly 20 items, and the count should stay at 20 after a short pause, which shows the second call was dropped and no page was skipped. A third loadMore should then bring the list to 25.